When two loading dialogs are created, the first one breaks. On focus it shows the progress spinner in whichever dialog was created last, not its own. Calling setTitile on it also hands back that later dialog. Each dialog should act only on itself. Creating one dialog should never change how an earlier one behaves, and its own spinner should become visible when it gains window focus.

Right now createDialog writes every new instance into a single static field, ProgressDialog, whose own comment says each call replaces it. onWindowFocusChanged then reads that static. It returns if the static is null; otherwise it finds R.id.progressBar on the static dialog and makes it visible. setTitile returns the static too. So an earlier dialog gaining focus changes the latest dialog's spinner, and setTitile on an older instance returns a different object. The static also keeps a reference to the last dialog and its Context after that dialog is gone. The cause is shared static state standing in for "this".

I'm removing the static entirely rather than guarding it. createDialog builds into a local and returns it. onWindowFocusChanged calls findViewById on itself and bails out only if the progress bar is missing, which covers a dialog built straight from the constructor without the loading layout. setTitile returns this. The old null check never covered that constructor case: the static could be non-null from another dialog while this one has no layout. Callers of setTitile probably expect to get back the same dialog, so that should be checked. A test should create two dialogs, focus the first one, and assert that only its own progress bar becomes visible. It should also check that setTitile returns the same instance it was called on.